The app builds its server URLs through a mix of differently named accessors for the base URL, endpoint paths and preference keys. The navigation drawer's profile requests and its in-app link opening should use the same single base-URL accessor as the rest of the app. That way every screen reaches the server the same way and there are no competing names.

In this activity, three places prefix a URL with Global.resolveBaseUrl(). Two build the profile request from ApiEndpoint.PROFILE.getPath(): the header refresh and requestProfile. The third is openUrl, which hands base plus relative path to AppUtilsKt.openCookieWebView. Elsewhere the project is settling on one set of names: Global.getBaseUrl() for the base, getPath() for endpoints and getKey() for preference keys. Callers in other screens are being moved to those names too, so this file has to follow. Otherwise it keeps depending on the old accessor, which probably goes away or drifts. I could keep resolveBaseUrl as an alias, but two names for one value is exactly the inconsistency being cleaned up, so I switch the callers instead.

Everything else stays the same. The endpoint paths, the "0" default for a missing provider id, and openUrl ignoring a null URL are all untouched. I still need to confirm that getBaseUrl returns exactly what resolveBaseUrl did, including any trailing slash, so the joined URLs don't change. A test should pin down that the profile URL equals the base URL followed by PROFILE's path. It should also check that openUrl with null opens nothing, and that openUrl with a relative path opens the base URL followed by that path.